The restart lambdas that re-invoke our screens pass the recompose "changed" flags through a project-local helper, `ComposeUtils.interleaveBits`, instead of the Compose runtime's own flag-update routine. This affects the battery module, duration picker, edit email, fuel warning and similar screens. If the local helper differs from what the runtime expects, restarted composables may skip or rerun wrongly. The name also hides what the step is for. I want every such call site to hand the callee flags updated exactly as the Compose runtime does, so recomposition behaves the same as for ordinary composables.

In ComposableScreenLambda3, `invoke` switches on a variant and re-calls one composable per branch. The branches cover the battery module fragment, DurationPickerScreen, the email editor, fuel level warning, the help center search bar, leakage sensor renaming and power limitation identification. They also cover smart search result details, a ComposableContainer, and the default tariff branch. Every branch passes `ComposeUtils.interleaveBits(flags | 1)` as the last argument. The `| 1` forces bit 0 on, which Compose reads as a forced call, so flags 6 become 7 before the helper sees them.

The problem is the helper itself. The value passed here is meant to be the restart form of the changed mask, and the Compose runtime already defines that transformation as `updateChangedFlags` in `RecomposeScopeImplKt`. Our `interleaveBits` is a separate copy, and its name does not say what it does. I can't be sure it tracks the runtime's bit layout in every version. If it diverges, stability and changed bits reach the callee in the wrong form, and skipping during recomposition goes wrong in ways that are hard to trace. The runtime function is the source of truth, so I call it directly.

I could rename `interleaveBits` or wrap the runtime call inside it. That would still leave an indirection readers have to check against the runtime. Calling the runtime function at each site makes the intent plain. I write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That way the surrounding imports don't change, and nothing can collide with a similarly named member in this class. The comments that mention `interleaveBits` need updating to name `updateChangedFlags`, or they will mislead.

The semantics around the call stay put. The `| 1` is still applied to the input in every branch here. The argument order per callee is unchanged: case 7 passes the modifier first, case 8 forwards `obj4` uncast, and the default branch still handles variant 9 and anything outside 0 to 8. In ScreenContentComposable, case 2 differs. It passes `changedFlags` without `| 1` and ORs bit 0 onto the result afterwards. I keep that ordering exactly and only swap the function. A few callees, such as the air conditioning power selection screen and one `renderScreen`, take the flags first and the state last. Those positions stay as they are too.

This is not limited to one file. ScreenContentComposable, ScreenComposableLambda2 and ScreenContentLambda33 carry the same pattern, and other restart lambdas probably do as well. They all need the same substitution so behaviour is uniform. Once no caller is left, `ComposeUtils.interleaveBits` may be dead. I still need to search for remaining uses before deciding whether to delete it.

A test should pin down that each restart lambda hands its callee the same value the runtime's `updateChangedFlags` produces for `flags | 1`. Cases like 6 and 7 are useful inputs, since both should reach the function as 7. A separate check should cover the one branch that applies `| 1` after the update. Beyond that, a recomposition test on one or two screens, such as DurationPickerScreen, should confirm that a forced restart reruns the content. It should also confirm that stable, unchanged parameters still allow skipping.